ConfigUpdateUtil splits the '|'-separated configKey.identity and parisVersion strings through an unclear helper called as ior.f('|').d(...). It also pauses through a Sleeper.sleep(duration) call. Both are hard to read and tie this utility to opaque dependencies. The splitting and waiting should use standard, well-known library calls. The parsing rules and the retry wait should behave the same as now.

Right now the identity value is split on '|' with ior.f('|').d(value). The comment above it says "d|m" gives data and mask, "d" or "d|" gives data with no mask, and "|m" or "d|m|x" are rejected. The check then rejects an empty first element or more than two parts. The PARIS version string is split the same way, and the slot picks a name from the resulting list. From how the result is used, the helper probably behaves like a plain splitter that keeps empty strings. Guava's Splitter.on('|').splitToList keeps empty strings by default, so "d|" still gives two elements and "|m" still yields an empty first element that gets rejected. I avoid omitEmptyStrings and trimResults because they would change which inputs pass. Guava is already imported, so adding Splitter costs nothing.

For the wait, I call Thread.sleep(duration.toMillis()). It throws InterruptedException, which the existing catch block already handles by restoring the interrupt flag and rethrowing. Tests should cover "d", "d|", "d|m", "|m" and "d|m|x", and one- and two-name version strings on each slot.